In the reminder banner's countdown, the variable called `mins` actually holds milliseconds until the reminder starts. The name misleads anyone reading or editing the label code into a unit error. Rename it so the name says what it holds, with behaviour unchanged.

In ReminderBanner the code subtracts `now` from `reminder.start` and stores the result in `mins`, but that value is milliseconds. Only the label expression turns it into minutes by adding 59_999 and dividing by 60_000. The comment already has to explain that "mins holds milliseconds", which shows the name is wrong. Someone could easily compare it against 60 or print it directly. I'm renaming it to `untilStart`, which names the interval without claiming a unit, and updating the comment and both uses to match. I'm keeping the millisecond value and the rounding where they are, rather than converting to minutes up front, because the threshold check `> 60_000` works on raw milliseconds. Converting early would change which values count as "Starting now".

The behaviour must not change. Values of 60_000 ms or less, including a start already past, still read "Starting now", and 90_000 ms still shows 2 min. This is a local rename, so nothing else needs to change. Any existing label test should still pass, and it's worth one pinning the 60_000 and 60_001 boundary.